Parameter null checks in the serializer and elsewhere call an unclear helper, `T4.b_2.y`, and pass the name first and the value second. That makes the intent hard to read. Each check should plainly state that a non-null parameter is being checked, with the value first and its name second.

Today `deserialize` in CountryFeedSerializer checks its `decoder` parameter with `T4.b_2.y("decoder", decoder)`, and `serialize` checks `encoder` and `value` the same way before it calls `beginStructure`. The helper's name says nothing about what it does. Its argument order, name then value, is the reverse of what a reader expects. The same pattern runs through the other serializers, the Parcelable creators, the binding functions and the fragments. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. In BrowseNearbyFragment, the companion `T4.b_2.x` call on a binding field becomes `checkNotNullExpressionValue`, because it guards an expression, not a parameter.

The name strings stay exactly as they are ("decoder", "encoder", "value", "p0", "$appUpdateManager"), so any failure message still names the same thing. The only real risk is the swapped argument order, so I'll check every call site for value-then-name. A test only needs to confirm that passing null still throws with the parameter's name in the message.